ChannelUpdateLoader, the coroutine body that loads channels for one playlist config and storage mode through the LiveTvCache repository, is still written against the Kotlin standard library coroutine types. The sibling coroutine bodies in the project are moving to the app's own coroutine runtime, where `create` takes the continuation first and the value second. This loader needs to follow the same contract so it keeps compiling and behaving with that runtime. Its behaviour must not change: it still loads through the cache's repository for the same config and mode, and returns the repository result unchanged.

Today ChannelUpdateLoader extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its `invoke` casts the scope to CoroutineScope, calls `create(scope, continuation)` and runs `invokeSuspend(Unit.INSTANCE)`. `create(Object value, Continuation continuation)` builds a fresh loader with the same cache, config and mode. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure(result)`. The runtime the other coroutine bodies now target puts the continuation first in `create`. So this class no longer lines up with its base type, and its `@Override` on `create` would fail.

I'll point the imports at the app's packages: `app.core.Unit`, `app.coroutine.CoroutineScope`, `app.coroutine.context.Continuation`, `app.coroutine.intrinsics.CoroutineSingletons`, `app.coroutine.lambda.SuspendLambda` and `app.function.Function2`. Function2 becomes raw, as in PageLoader. I'll swap `create` to `(Continuation continuation, Object value)` and update the call in `invoke` to match. The failure check becomes `androidx.leanback.transition.c_2.J(result)`, the same call the sibling bodies use. That name is unclear. It probably does what `throwOnFailure` did, and that is worth confirming.

I'm keeping the method names `invoke`, `create` and `invokeSuspend`. I'm not switching to the short names ItemLookup and ListSortTask use. PageLoader, in this same package, keeps the long names, so I'll match it, provided the `app.coroutine.lambda.SuspendLambda` base really declares them. The swap is easy to get half wrong: if `invoke` still passed the scope first, it would hand a CoroutineScope where a Continuation is expected. Any other callers of `create` on this class also need a look. A test should check that invoking the loader with a scope and continuation returns exactly the repository's result for the given config and mode. It should also check that a failure result passed to `invokeSuspend` is rethrown, and that a new instance from `create` keeps the same cache, config and mode.